The sales order query screen (SCV3006) offers filters for orders that are in a packing list, orders in an invoicing lot, approval by the selected approvers (approved only, or not yet approved only), and blocked orders "para mim". Nothing checks that these filters narrow the list correctly, and they may not work. Each one should list exactly the matching orders of the chosen period and range, leaving out orders that differ only in that respect. Users rely on these filters to find orders waiting for shipping, invoicing or their own approval or unblocking.

Today `mostraPedido` does three things. It fills the controle range with 75001 and the issue period with June 2098. It clicks `btnMostrar`. Then it waits for exactly one row in `sprPedidos` and selects it. The filter setup is wanted on its own for the new scenario, where I set extra combos before each Mostrar. So I move the range and period into a static `filtraPedidos75` and have `mostraPedido` call it. Its behaviour stays the same for the existing tests.

For the checks I want a helper that clicks Mostrar and waits until the grid has one row whose "Número" equals the expected order. Waiting on the row count alone is not enough. Each step in the scenario expects a single row, so the result from the previous step could satisfy the wait before the new query lands. Checking the number makes each wait specific to its filter.

The data follows one idea. Each order looks like 975001 and differs only in what the filter under test looks at. I copy Ea01 75001 into ids 75002 to 75007 with `generate_series` and number them 900000 + n. The copies keep the unblock date only below 75006, so 75006 and 75007 stay blocked. Then each copy gets its own difference:
- 75002 appears as the document of a Cb06 packing list.
- 75003 is in an Ea10/Ea101 lot.
- 75004 has an Ea017 approval by MASTER with a date, and 75005 has one without a date.
- 75006 and 75007 each get an open Ea07 inconsistency, one for a new user ZZ75B and one for MASTER.

The Aa301 row for MASTER with `PEDIDOVENDA` should make MASTER the selected approver, and I still need to confirm that this is how the screen picks it up. For the owner column of Ea017 and Ea07 I use `ConsultaSQL.colunaDono` rather than hard-coding a name.

The steps run in order, and each combo goes back to its neutral value before the next one is set. "Consta em romaneio" 1-Sim should give 975002 only. "Consta em lote" 1-Sim should give 975003. Approval option 3 should give 975004 and option 4 should give 975005. For the blocked case I uncheck `chkDesbloqueados` and pick "bloqueados para mim". That drops the unblocked orders and 975006, which is blocked only for ZZ75B, and leaves 975007. These results only hold if the base order 75001 is itself unblocked and has no packing list, lot or approval. I need to check that against its existing setup.

Whatever else must change to make these filters behave is in the screen and its query. I still have to look there to see how romaneio and lote membership are joined, and how approval and blocking are tied to the selected users. For approval, an Ea017 row with a null date probably counts as pending for that user and not as approved.

For cleanup, the `finally` block disposes the screen on the EDT. It deletes the Aa301, Ea101, Ea10 and Cb06 rows and the extra user. The copied Ea01 rows and their Ea017 and Ea07 children probably go with the existing removal of the 75xxx orders, since `scvApagaPedido75` runs in this class. I should verify it covers ids 75002 to 75007 and their dependents so reruns stay clean.